The hand-written Dagger factory `StatsClassFactory` still builds the old stats class from the old source and store types. The rest of the code has moved to `StatsSyncer`, which takes a `StatsEngine` and a `StatsStore3`. Until the factory follows, it will not compile against the renamed types, and callers cannot get the new syncer through dependency injection. The factory should provide the syncer while keeping its constructor, `create` signature and `get` behaviour the same in shape.

Right now `StatsClassFactory` implements `Factory<StatsClass>` and holds three providers, for `StatsSource`, `StatsStore` and `ResultListener`. `get()` pulls one instance from each provider and passes them to the `StatsClass` constructor in that order. The types it depends on are being replaced: the built object becomes `StatsSyncer`, the source becomes `StatsEngine` and the store becomes `StatsStore3`. So the factory's generic parameter, field types, constructor and `create` parameters, local variable types and the constructed class all need to follow. I'm keeping the factory's own name and the field names (`statsSourceProvider`, `statsStoreProvider`) so that any code calling `StatsClassFactory.create(...)` only has to change the provider types it passes, not the call itself. Renaming the factory to match would be cleaner, but it would widen the change. That is worth a separate look at where the factory is referenced.

I also need to check that the `StatsSyncer` constructor really takes (engine, store, listener) in that order. The factory passes them positionally, and two mixed-up parameters of compatible types would compile silently. The module or component that supplies these providers probably needs its bindings updated to `StatsEngine` and `StatsStore3`. A small test should call `create` with stub providers and check that `get()` returns a `StatsSyncer` built from exactly those instances. It should also check that each call fetches fresh values from the providers and does not cache them.